Across the data sources and repositories, the indexed string table sits behind the meaningless import `ymdzg.ah_2`. Readers cannot tell what `ah_2.a(...)` is for, and the imports read like junk. The table should be referenced through a clearly named class in a readable package, so call sites show that they fetch a string by index. Every index and behaviour should stay exactly as it is.

Today this consent remote data source gets a few strings from the indexed table through `ah_2.a(n)`. One is the parameter name passed to `Intrinsics.checkNotNullParameter` for `api` (index 9467). The others are the `IllegalStateException` messages thrown when a suspend block is resumed with a label other than 0 or 1 (indices 5281, 5097 and 5103). The second null check already uses the literal "dataSourceManager", so only the table-backed strings are affected. The name `ah_2` in package `ymdzg` says nothing about what the class does. That is the whole problem, and it is purely readability.

I'm moving the lookup to `strings.StringLookup` and keeping the same static `a(int)` entry point. Call sites then change only in the class name, and every index stays as it is. I'm not inlining literal strings, because I must not guess what the table holds. I'm also not adding a wrapper, since a wrapper would leave the odd name in place. This is a project-wide rename, so every importer has to move in the same step: BalanceFlowRepository, BalanceFetcherImpl, PaymentRatingSnackbar, TagTransactionRemoteSource, TagTransactionRepository, ConsentRepositoryImpl, and probably others. Otherwise the build breaks. I still need to grep for leftover `ymdzg.ah_2` references and for any keep rules that name the old class. For tests, compilation plus a check that `StringLookup.a` returns the same values for the indices in use should be enough.